On the lead list's platform tab, tapping a lead to see its proposal shows the wrong proposal. The figures match one of the installer's own leads at the same row position, not the platform lead that was tapped. Tapping a platform lead should open that lead's own proposal. Installers quote and accept platform leads from these figures, so a mix-up between leads is costly.

The platform-lead test in LeadListTest currently switches to the second tab, waits for three platform leads, then goes straight to accepting, rejecting and deleting rows. It never opens a proposal from that tab. The comment I'm writing into the test states the symptom: row 0 on the platform tab should show lead 501's 6 kW at 50,000 less 3 kW at 18,000, but it shows the own lead's 4 kW at that position. The cause is probably that the proposal path in LeadListActivity.onItemClick resolves the row against the own-lead list (getLeads()) no matter which tab is selected, instead of against getAhaLeads(). The fix should choose the backing list, or the lead carried with the click, by the active tab. It should not rely on the id argument alone, because the accept, reject and delete paths still need the row position. I still need to check how onItemClick tells the actions apart and whether any other action on this tab makes the same lookup.

For the test, the own list must be loaded before the tab switch, or the wrong lookup could land on an empty list and hide the bug. So I first wait until getLeads() has two entries. Then I click row 0 with id 2005 and launch the started LeadProposalActivity. I wait for llMain to become visible and assert that statusText reads "246000.00", which is lead 501's net figure and cannot come from the own lead. The existing accept, reject and delete steps on rows 2 and onward follow, unchanged.